The categories list adapter doesn't behave like a proper list adapter. Its diff callback, view-holder creation and binding methods carry meaningless names, so they don't override the framework callbacks the list relies on, and it calls helpers that aren't part of the real API. Categories should be created, bound and diffed through the standard RecyclerView/ListAdapter contract so rows update in place when their contents change.

Today UiCategoryAdapter declares its diff callback members as a and b, its view-holder creation as z and its binding as x. bindCategory fetches the row with J(position), and creation calls create on uiCategoryViewHolderFactory. None of these names match DiffUtil.ItemCallback or RecyclerView.Adapter, so the framework never calls them. I'll rename them to the real overrides: areItemsTheSame compares with hasSameId, areContentsTheSame compares with isSameObject, and onCreateViewHolder and onBindViewHolder replace z and x. The row lookup becomes getItem(position), and creation goes through the factory's createViewHolder. I'm base-classing on a thin ListAdapter of UiCategory instead of writing list handling by hand, because the diff callback already assumes ListAdapter semantics. The factory method name needs checking against its declaration.

The view that owns the adapter calls clear2 and l, and the fragment uses E1 and p0().a. These need the matching real calls (clear, notifyItemChanged, requireActivity, lifecycle.addObserver), or nothing compiles together. One edge case stays as it is: indexOfItem can return an index for a category that isn't in the list, and that index is still passed on unchecked. A test should pin down three things. Submitting a category with the same id but a new object rebinds that row in place. onBindViewHolder binds the item at the given position. onCreateViewHolder inflates the category layout through the factory.